The `FragmentOwnerProvider` in the `ui` package still refers to the fragment and lambda types by unclear placeholder names: `p_2`, a local `Lambda` and a `functions.Function0`. It should use the real `Fragment`, Kotlin `Lambda` and `Function0` types, like the other owner providers, so it reads and builds consistently.

Right now this class imports `androidx.fragment.app.p_2` for the fragment type. It extends `app.util.Lambda` and implements `functions.Function0`. The constructor stores the given fragment in `$fragment` after calling `super(0)`. The sibling owner providers are moving to `androidx.fragment.app.Fragment`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. If this class keeps the old names, it no longer matches the types the view-model lazy helpers probably expect.

I'll switch the field and constructor parameter to `Fragment` and import Kotlin's `Function0`. For the superclass I'll write the fully qualified `kotlin.jvm.internal.Lambda` instead of adding another import. That fits how some sibling files spell it, and it keeps the change small. The `super(0)` arity and the field assignment stay as they are. The rest of the class isn't in these hunks. I still need to check that its body, probably an `invoke`-style method returning `$fragment`, overrides `invoke()` and not an old method name. Callers that pass in the fragment also need to compile against `Fragment`. A test should confirm that invoking the provider returns the same fragment instance it was built with.